Every Robolectric test class in the app repeats the same scaffolding. Each one starts and stops the stub server in its own setUp and tearDown and keeps its own application context field. Each one also pulls helpers such as waitFor, nextScreen, tap and open from several scattered support classes, and some tests borrow small helpers like text from each other. The Me tab tests also find the avatar's photo dialog by taking whatever dialog appeared last. I want one shared base for these tests that provides the server lifecycle and the common helpers, plus a dialog lookup that asks for the dialog's type. That way the test classes stay short and do not break when an unrelated dialog opens first.

Right now MeFragmentTest keeps a Context field named app and fills it in @Before from LoginTestSupport.startServer(). In @After it calls LoginTestSupport.stopServer(). It statically imports nextScreen and waitFor from LoginTestSupport, and loginToMain, open, tab and tap from MainTestSupport. It also defines a static text(Activity, int) helper that MeSettingsTest and MeToolsTest import. MeSettingsTest, MeToolsTest and the main-screen test have the same setUp/tearDown pair and their own cross-imports. MeToolsTest points its @Config at MainTestSupport.ShadowWorkQueue. So every new test class copies the same boilerplate, and helper ownership ends up wherever it first happened to be written.

I plan to add a single base class, TestSupport in the root test package, and have each test class extend it. The base class will own the app context, start and stop the server, and provide the helpers as inherited statics: waitFor, nextScreen, tap, open, click, type, waitForToast, row, loginToMain, tab and text. The per-class imports and lifecycle methods then go away. MeFragmentTest loses its Context, TextView, ShadowDialog, LoginTestSupport, @Before and @After imports. Its text helper also goes, since the base provides it. The other option is to keep LoginTestSupport and MainTestSupport as static utilities and only pull out a JUnit rule. That would still leave every class with a long list of static imports and an unclear home for helpers, so inheritance fits better here. MeToolsTest also clears ShadowWorkQueue.work, tears down Glide, and pauses its tool screen in its own lifecycle. It now extends the base and points its config at TestSupport.ShadowWorkQueue. The cleanup it still needs has to move somewhere, either into the base or into the class itself, and I still need to check that.

For the avatar test, ShadowDialog.getLatestDialog() followed by an instanceof check is brittle. It only passes if the SelectDialog is the most recent dialog, and if it fails the assertion gives no hint why. I will add waitForDialog(Class) to the base. It waits for a showing dialog of the requested type and returns it, so the test only has to assert isShowing() before clicking btn_take_photo. MeSettingsTest needs the same thing. After lisi's password reset, the main screen shows a CommonDialog prompt once getUserInfo answers, and a type-based wait is the right way to catch that.

There are some edge cases. meTab and opens stay in MeFragmentTest, so the other Me tests keep importing those two. Because the base context field is probably static, the static meTab can still use it. The cast to Application for grantPermissions has to keep working on the inherited field. The last test still reads PreferenceUtils using app.

Tests should show that behaviour is unchanged. The camera intent still fires after the select dialog is dismissed. Logout still leads to LoginActivity. The web_version_code preference still reads 1 after the cleanup. The whole suite should also pass with the server started and stopped only by the base class.